Provider classes that hold a ViewModelMapModule cannot build an UpsellMainPresenterFactory for the variants they need. Today it can only be built from a FragmentInjectorFactory, for a single variant. Each caller should be able to pick its variant by overload, as the other factories already allow.

Right now UpsellMainPresenterFactory has a constructor taking a FragmentInjectorFactory that forwards to the two-argument constructor with id 8. The providers use a different convention: they pass the module plus a typed null whose type only picks the overload, as the comment in ScreenFactory explains. With no matching overloads here, those call sites cannot compile. I am adding one ViewModelMapModule constructor per marker type. Each casts the module to fj.b_2 and forwards to the existing id-based constructor with its own id: 7, 9, 20, 24 or 27. Callers could pass a raw int instead, as ServiceImplA does, but a marker type keeps the id from leaking into every provider.

The marker argument must never be read, because callers always pass null. An untyped null would be ambiguous among these overloads, so every caller has to cast it. I still need to confirm that ViewModelMapModule really is assignable to fj.b_2, so the cast cannot fail. A test should check that each overload maps to its id and accepts a null marker.